The device's H5 panel screen always shows its toolbar with the device name and a back arrow. Some callers, the experience center for example, want to open the panel page without that toolbar. The screen should honour a "Toolbar" intent extra that lets a caller hide it, while the existing callers keep the toolbar as before.

Right now SmartDeviceActivity runs initToolbar and then setDisplayHomeAsUpEnabled every time, so the toolbar with its up arrow is always there. The title then comes from the "Title" extra. Nothing lets a caller opt out. I'll read a boolean extra, "Toolbar", that defaults to true. When it is true, the screen behaves exactly as it does today. When it is false, I hide the toolbar view with setViewGone(getToolBar()) rather than skip initToolbar, so any code that later touches the toolbar, such as setTitle or the bridge's setWebViewTitle, still finds an initialised view and doesn't crash. Because the default is true, callers that don't pass the extra are unaffected. I'll also extend the class comment to mention the option.

The experience center's launcher needs to pass the extra as false. That code lives in another file and still needs a look. A test should pin two things. Without the extra, the toolbar stays visible with up enabled. With "Toolbar" set to false, the toolbar is gone while the web view still loads and the bridge calls still work.